Leaving the IM contacts page opens the black list page every time, including when the user simply presses back. That traps people in an unwanted screen after closing contacts. Closing the contacts page should just return to where the user was, with no extra page opened.

Right now IMChatContactsActivity overrides onDestroy and, after super.onDestroy(), calls DMGT.openBlackList(this). The comment on it says as much: it runs on every destroy, including a plain finish through the back button. So any exit from contacts launches the black list from an activity that is already being torn down. That is the bug. Destroy is a lifecycle event, not a user choice, and it can also fire when the system reclaims the activity. Adding a guard such as a flag or an isFinishing check would still tie navigation to teardown. The right fix is to delete the override entirely. If a route to the black list is wanted, it belongs on an explicit click, and the activity already implements View.OnClickListener. Whether such an entry exists elsewhere still needs a look.

With the override gone, DMGT is no longer used in this file, so its import goes too. The rest of the activity, including its markReady handling, stays as it is. A test should pin down that finishing IMChatContactsActivity, whether by back press or by finish(), starts no further activity. It should also check that the black list page opens only through an explicit action.